The item-view bindings look up their child views through ids held on a separate class, `AppResources`. `GradientPriceItemView` uses `AppResources.IdRes2`, and some sibling bindings use `AppResources.id` instead. That second source has to agree with the ids the layouts actually declare, and the bindings don't even agree on which part of it they use. I want the gradient-price item binding, like the other item bindings, to take its ids straight from the app's `R` class. Then each view is found by the same id the layout carries, and a renamed or removed id surfaces at compile time.

Right now the `GradientPriceItemView_ViewBinding` constructor fills thirteen fields from the source view. Twelve use `Utils.findRequiredViewAsType` with an expected class: `ImageView`, `TextView`, `StackingLayout`, `LinearLayout`, `RoundImageView`, or `MultiItemProgress`. One, `recommendRootView`, uses `Utils.findRequiredView` with no type check. Every id comes from `AppResources.IdRes2`, imported from `com.brimevex.mall.app`. Each lookup is required, so an id that is missing, or that points at a view of a different type in a typed lookup, throws at bind time, and the quoted field name appears in the message.

The trouble is the indirection itself. The layouts declare their ids in the app's resources, and those ids end up on `R.id`. `AppResources.IdRes2` is a second copy whose purpose is unclear. If its values ever drift from `R.id`, a required lookup could fail on a layout that is actually correct, or find the wrong view. The sibling bindings also can't agree on the holder: `FlashSaleHorizontalItemView_ViewBinding` reads `AppResources.id` while this file reads `AppResources.IdRes2`. That inconsistency is a reason to drop the holder rather than pick one of its variants.

So I'll switch the import to `com.brimevex.mall.app.R` and reference `R.id.<name>` with the same resource names as before. The alternatives would be to standardise on one of the `AppResources` forms, or to leave each file as it is. Both keep a copy that someone has to maintain. Only the id references change. The field names, the expected view classes, the error strings, and the required-versus-optional choice for each lookup all stay the same, so behaviour should match as long as the two sources resolve to the same values.

A few details need checking. Every name used here must exist on `R.id` with exactly this spelling, including the mixed-case `price_gradient_multiItem`; a missing name now stops compilation instead of deferring anything. `recommendRootView` stays on the untyped `findRequiredView`, so any view type carrying `layout_left` is still accepted. The other imports (`MultiItemProgress`, `RoundImageView`, `StackingLayout`) are still used and stay. I also need to confirm that `R` in `com.brimevex.mall.app` is the class that actually carries these ids for the layout this view inflates.

The same replacement belongs in the other item bindings: `BrickHorizontalItemView_ViewBinding`, `BrickHorizontalItem_ViewBinding`, `FlashSaleHorizontalItemView_ViewBinding`, and any others that reference `AppResources`. In `BrickHorizontalItem_ViewBinding`, the optional lookups have to stay optional while their ids switch over. Once all of them move, `AppResources` may have no remaining users. That still needs a look before anyone removes it, because other code may depend on it.

A test should inflate the layout used by `GradientPriceItemView` and construct the binding against it. It should check that construction doesn't throw and that each of the thirteen fields is non-null. It should also confirm that `priceGradient` is a `MultiItemProgress` and `stackingLayout` is a `StackingLayout`. A similar check for each converted sibling binding would catch a mismatch between an `R.id` entry and its layout.